Library classes packed into a .ca archive should resolve through every import form: wildcard, single-class, aliased, and a fully qualified name with no import. The script tests cannot build a library archive today, so this lookup goes unchecked. Tests need a simple way to produce an archive the same way --export does.

The test support base class already runs the CLI with captured out and err and writes script files under the temporary home folder. It has no way to create a library archive. To test import resolution against real library classes, I want a protected helper that takes a folder under home, packs it into home/libs/name.ca, and returns the archive path. I call CodaBinary.packBinary with PackagingGoal.CA and "Main" so the archive matches what --export produces. I don't build a zip by hand, because that could drift from the real format. Auto-load names pass through as varargs. I create the libs directory first, because it may not exist yet.

In ScriptTest, the new test writes mathx/mathx/Calc.coda and packs mathx. It then asserts that err stays empty for the wildcard import, the single-class import, the aliased import, and the fully qualified call with no import. Whether libs under home is the directory the runtime actually scans still needs checking.